The share panel's grid adapter sits in the generic fund adapter package. It belongs with the "fund more" feature code, so it should live under that feature's adapter package. Every screen that shows the share panel must keep building and behaving the same.

This activity imports ShareGridAdapter from com.elveza.android.fund.adapter and uses it to fill the share panel's grid. The class now lives in com.elveza.android.fund.fundmore.adapter. There it is a plain BaseAdapter whose cells show an icon above a name, and its constructor still takes context, names, icons and targets. So the only change here is the import path. If the call sites pass the same four arguments, they need no edit, though I will check that the constructor call matches. A wildcard import or a fully qualified name would hide the move less cleanly, so I keep a single explicit import in the same spot.

At least one other activity imports the adapter from the same old path, and I update it the same way. Then I need to search the whole project for any remaining reference to the old package, including ones in XML or reflection, and confirm the old class file is gone so there are not two copies. The new adapter skips setting an icon when icons is null or shorter than names. A test should open the share panel from each screen and check that one cell appears per name, with the right label.